The full-chart screen no longer builds, because the calls it makes to set up its hours, days and week chart fragments don't match the methods those fragments now provide. The screen should hand each chart the same data as before, so all three charts still render.

Right now, after showStockInfo, the activity calls initData on hoursFragment, daysFragment and weekFragment. Each call passes rightsInfo, messageHandler, a boolean and screenWidth - 60. Hours gets true and the other two get false. The fragments probably no longer expose initData: the hours and week fragments take this input through setData, and the days fragment through setParams. The same kind of renaming is happening in other places, such as the comment adapters and StartHomePageFragment.setParams. I'll point the calls at those names rather than add an initData alias back into each fragment, which would only keep two entry points alive.

The easy mistake is that days and week take the same argument order but use different method names. Only the names change here. The arguments, their values and their order stay the same. Hours keeps its handler-then-boolean order, and the existing comment about that order stays accurate.

A check should open the screen and confirm that all three charts render with rightsInfo and a width of screenWidth - 60, with the hours fragment receiving true and the other two false.